The favorites window, and the code that talks to it, refer to dispatcher messages only by opaque numbered identifiers such as commandId239, commandId15, commandId20 and commandId102. Reading FavoriteWindow, nobody can tell which message refreshes the list after a favorite is added or deleted, which one shares, which one opens a URL, and which one opens the picture viewer. The same numbers appear in the favorite callbacks and other controllers. These message identifiers should carry names that say what they mean, across every sender and receiver, so the message flow can be followed and maintained. Runtime behaviour must not change.

FavoriteWindow registers for two messages in its constructor, commandId238 and commandId239, and branches on them in handleMessage. On commandId239 it sets pendingRefresh and then calls loadFavorites, and on commandId238 it only reloads. The senders of commandId239 are the favorite result callbacks: the add callback, the delete callback, the JS result callback and the second result callback. Each of them dispatches it after a successful favorite operation. So that message really means "favorites changed". In the same class, share sends commandId15, item clicks send commandId20 with load params, and picture articles send commandId102 with the article as obj and arg1 set to 2.

The numbers say nothing about intent, which is why the code needs comments to explain it. The fix is to give these identifiers names in MessageIds: FAVORITE_CHANGED, MSG_SHARE, MSG_OPEN_URL and OPEN_PICTURE_VIEWER. Every use then switches to the name. The values probably stay as they are, so dispatch and registration behave exactly as before. I could add aliases and keep the old names, but two names for one value would invite drift. A clean rename, letting the compiler find every leftover use, is better. I'm leaving commandId238 alone for now because I haven't pinned down what it means.

Because these are shared IDs, the rename has to reach every file that sends or handles them. That includes NewsRecordController, which sends the picture-viewer and open-URL messages, and the favorite callbacks. The add callback's comment mentions commandId239 by name, so it needs updating too. Elsewhere I'll use the same pass to name other obvious ones, such as the login messages in AccountController and the message-box entry in PushRecordWindow. Whatever controller handles MSG_SHARE, MSG_OPEN_URL and OPEN_PICTURE_VIEWER must switch as well, or the build breaks, which is actually helpful. The synchronous sendMessageSync path in the last open-URL branch stays synchronous. Only the constant changes.

A test should check that each named constant keeps the numeric value its old identifier had. It should also check that a successful favorite add or delete still makes FavoriteWindow set pendingRefresh and reload, and that a list click still dispatches an open-URL message carrying the load params.